The tax-relief filing detail screen builds its own plain list dialog whenever the user has to pick a coded value, such as a relief item. Every other code picker in the app goes through the project's shared code-selection dialog, so this screen looks and behaves differently and keeps a private copy of logic that already exists elsewhere. Code choices here should use the same shared dialog as the rest of the app. The stored values must not change: the caption, the code and, for the relief item, the two category names that go with it.

Right now a tap on one of the CHOSEN fields calls a private `choose` helper. It pulls the "text" of each row of `tables.get(field[1])` into a string array and shows an `android.app.AlertDialog` list. The click listener takes the row by index `which`, stores its "text" under the position key and its "code" under `field[2]`. When `position == 4` it also copies `SSJMXZDLMC` and `SSJMXZXLMC` into keys 5 and 6. Apart from this screen-specific bookkeeping, none of that is particular to this screen. It duplicates what `PbUtils.showDmDialog` already does with a `CallDm` callback, and the same cleanup is going on elsewhere, for example dropping a private `dictText` in favour of `YsqjmUtils.getNameByCode`.

I will call `PbUtils.showDmDialog(mActivity, "请选择", tables.get(field[1]), ...)` and delete `choose`, along with the `AlertDialog` and `DialogInterface` imports. The one catch is that `CallDm.onSelected` gives back a code and a caption, not a row index. The position-4 branch still needs the full row for the two category names, so I will look the row up by code with `row(field[1], code)`. That is probably the existing lookup that ends in `return new HashMap<String, Object>()` when nothing matches. I still need to confirm it searches the same table by the "code" key. Caption and code go straight into `item` as they did before.

There is an edge case. If two rows share a code, the lookup returns the first match, while the old index-based pick returned exactly the tapped row. If the code is not found, the empty map makes keys 5 and 6 null instead of failing. A test should select a relief item and check that keys 4, `field[2]`, 5 and 6 match that row, and that other CHOSEN fields store only the caption and code.